The shop list screen has three problems. When a name search matches nothing, the old rows stay on screen, but taps and distance updates already use the new empty list, so the display and the data disagree. A location callback that carries an error still overwrites the saved last location, which later screens start from. Location updates also keep running after the screen is closed. All three should behave correctly.

In searchShop, mShopsListDatas is replaced with the filtered result. When that result is empty, the code only shows the "没有该店铺" toast and never passes the list to mShopListAdapter. The rows from the previous list stay visible while item clicks and distance updates run against an empty list. The fix is to give the adapter the empty list in that branch too, and to update the method comment. In the location callback, every fix is saved to SDApp.ll and stored as JSON under "last_location" in "zdb.pre", even when aMapLocation reports an error. A failed fix probably carries meaningless coordinates and would overwrite a good saved location. I will write the preference only when getErrorCode() is 0. SDApp.ll, curLatLng and the distance loop I leave as they are. Guarding them too would be a larger change in behaviour than I want here, and it still needs a look on its own.

Nothing stops netLocationUtil when the activity goes away. onPause only calls super as far as I can see, so I add onDestroy, which calls netLocationUtil.stop() before super. I should confirm that stop() is harmless if the location client was never started. Tests should check three things. An unmatched search clears the adapter and still shows the toast. A callback with a non-zero error code leaves "last_location" unchanged. Destroying the activity stops location updates.